The paper-category tab presenter still calls view methods with generic names: setOnLoadMoreListener, showEmpty, showItems, disableLoadMore, enableLoadMore and openPaper. The views behind the category screens now use a new, screen-specific vocabulary, so this presenter no longer lines up with the view it drives. Bring the tab presenter onto the new names so the category tab screen builds and behaves as before.

PaperClassfyDetailPresenter drives one tab of papers. Today start and restore register a LoadMoreListener through setOnLoadMoreListener. restore shows showEmpty for a null or empty list, otherwise it adopts the caller's list and calls showItems. It calls disableLoadMore when the restored list is shorter than pageSize. The item click listener guards position against items.size() and calls openPaper. The tab's View contract now declares setListViewImpl, showNoData, showClassfyList, stopRefresh, refreshList and openPaperDetail instead. PaperClassfyDetailCallback is already being moved to stopRefresh, refreshList, showNoData and showClassfyList. So this presenter is the remaining caller on the old names, and it will not compile against the contract.

This is a one-to-one rename. I map disableLoadMore to stopRefresh, documented as "the last page has been loaded". That keeps the short-restore case turning load-more off, and it stays in step with how the callback treats a short page. LoadMoreListener must satisfy DismissCallback for setListViewImpl; it probably already does, but I will check. The category-level presenter uses gotoPaperDetail and startListLoading/stopListLoading through its own contract. Those names are separate and I won't mix them in here. Other behaviour stays as it is, including the shared-list restore and the click bounds check. A test should check four things: a restore with fewer than pageSize items calls stopRefresh, a restore with an empty or null list calls showNoData, a restore with a full list calls neither, and a click past the data calls no openPaperDetail.